There are three problems in the sync code around the synced view table and folder renames. First, when a file is first recorded in the synced view table, the new row holds little beyond server identity and the source path. Until a later update fills them in, the file's name, size, modify times and extension are missing. Second, renaming a folder to a name that contains "$" or a backslash breaks the new path or throws. Third, the local file path table manager used during directory rename is never closed. Inserted rows should be complete, any folder name should work, and the resource should be released.

Today the branch for new records in the synced-view update only puts server_unique_id, server_name, nas_uid, NasUserUid and from_path into the row, plus extension when it is non-empty. The comment there says name, size, times and local path are written only on the update path. So a freshly inserted row has no file_name, file_size, modify_time or local_file_last_modify_time until some later sync takes the else branch. Anything reading the table in between probably shows blank entries. I'll have the insert branch fill these in, mirroring the guards the update branch uses.

For that insert branch, file_size and modify_time keep the same isStringNotEmpty guards the update branch uses. extension and file_name are put unconditionally, so a missing extension becomes an explicit value (possibly null) rather than an absent column. local_file_last_modify_time is also put directly. Local path, content type and insert time stay update-only, and I'll rewrite the comment to say exactly that.

The rename problem is in how the new directory path is built. The code uses replaceFirst with the user-supplied folder name as the replacement string. Java treats "$" and "\" in a replacement as group references and escapes. A name like "a$1" substitutes a captured group, and a trailing "$" throws. The fix is Matcher.quoteReplacement around the replacement, which keeps the existing regex and its behaviour for normal names. The alternative is rewriting this with lastIndexOf and substring. That would also work, but it risks changing the documented edge case where a path without a trailing slash is returned unchanged. The same pattern in SyncFileManager's folder rename gets the same treatment so both places agree.

Finally, localFilePathTableManager is created for the directory rename and never closed. The cursor is closed, but the manager is not. I'll close it after the cursor handling, at the end of the method.

Tests should cover three things. A newly inserted row should carry name, size, modify_time, local_file_last_modify_time and extension. Renaming "/home/a/old/" to a name containing "$" or a backslash should yield that literal name with a trailing slash. A path without a trailing slash should still come back unchanged.